In the image GOP adapter, the delete button's layout rule is given as the bare number 11. A comment is needed just to explain that it means "align parent right." The code should say so directly, so readers don't have to decode a magic number and the intent stays clear.

Right now the adapter casts imgDelete's layout params to RelativeLayout.LayoutParams and calls addRule(11). The comment above it explains that 11 is RelativeLayout.ALIGN_PARENT_RIGHT, which pins the delete button to the right edge. The behavior is fine. The problem is that the meaning lives only in the comment, and the comment could drift or be deleted. Passing the named constant makes the code say what it does. The constant is the same int that the comment identifies, so layout behavior does not change. I'll shorten the comment so it no longer calls it "rule 11." I'll keep the note about needing a RelativeLayout parent, because the cast still depends on that.

HomeFragment has the same pattern on notificationImage with addRule(11), so I'll switch that one too for consistency. Other addRule calls with raw numbers elsewhere in the project probably deserve a look as well. No new test is really needed. If one exists, it should check that the delete button and the notification icon are still right-aligned in their parents.